When the order-check push form asks whether to generate a reconciliation statement under the chosen rule, the prompt offers OK/Cancel. The question is a yes-or-no question. It should offer Yes/No buttons so the choice reads naturally and matches how the confirm callback is meant to be answered.

Today, when there are matching orders, ScpOrderCheckPushPlugin builds a question from the selected rule's name: "按规则“{0}”生成对账单，是否继续？". It then calls showConfirm with MessageBoxOptions.OKCancel and a ConfirmCallBackListener on CONFIRMCALLBACK. The text ends with "是否继续？", which asks yes or no, so OK/Cancel buttons do not fit it. The simplest fix is to keep the message and the listener and switch the option to MessageBoxOptions.YesNo. I leave the wording alone, since rewording it to fit OK/Cancel would change the localized resource.

The risk is in the confirm callback handler. If it checks the result against OK, pressing Yes will no longer trigger generation. I still need to look at that handler and confirm it accepts Yes, and change it if it does not. A test should show that Yes generates the statement and No does nothing. It should also show that the no-matching-orders error path is unchanged.